The target goals in the mossling archer entity are cluttered with dead code. Every start and continue check on its owner-hurt, owner-hurt-by and hurt-by target goals declares x, y, z and world locals that are never read. The only thing that matters is the superclass check combined with NotAttackMosslingsProcedure on the entity. These unused locals make the overrides harder to read, produce unused-variable warnings, and pay for position and level lookups on every goal evaluation. I want them gone, with targeting behaviour left exactly as it is today.

In this class, the target selector registers an OwnerHurtTargetGoal at priority 1, an OwnerHurtByTargetGoal at priority 2 and a HurtByTargetGoal at priority 4, the last one with m_26044_ called on it. Each is an anonymous subclass that overrides m_8036_ and m_8045_. Every override does the same things. It reads m_20185_, m_20186_ and m_20189_ into x, y and z. It assigns the entity to entity. It reads f_19853_ into world. Then it returns the super call ANDed with NotAttackMosslingsProcedure.execute(entity). Only entity reaches the return expression, so the other four locals are dead in all six methods.

The fix is to delete those four declarations and keep the entity local and the return expressions unchanged. I could also inline MosslingArcherEntity.this straight into the procedure call and drop entity too. I'm keeping it, because that holds the change to pure dead-code removal. It also leaves the archer matching the sibling entities (the brute, Mossling1 and the axe warrior), which get the same cleanup and keep their entity local. Pathgenprocedure gets similar treatment for its unused found/sx/sy/sz locals.

Is there any side effect to worry about? The removed calls are plain getters for position and level, so dropping them should not change behaviour. The evaluation order of super.m_8036_() before the procedure stays as it is, and so does the short-circuit &&. After the edit, nothing in these overrides uses the Level type. It may still be used elsewhere in the file, so I need to check before deciding whether its import can go. The same goes for any import that only served these locals.

There is no new logic to test here. What a check should confirm is that the file compiles without new unused-import warnings. It should also confirm that each of the three target goals still engages or drops a target exactly as the procedure dictates. In particular, a running goal should still stop when NotAttackMosslingsProcedure returns false, because m_8045_ still consults it.